The "Mine" tab often misses updates that other screens announce. Unread badges, the app-update tip, the password-setting red point, the calligrapher-certification refresh and the header skin change are each sent under one event type and listened for under another, differently named one. So the tab stays stale until the user refreshes by hand. The home screen and message tab have the same split for several of these signals. Each signal should use one shared event type, so that anything posted reaches every screen that cares about it, and badges and tips update right away.

Right now MineFragment subscribes to OnAccedeSirCertification, OnSkinImageChanged, OnCheckAppUpdateCallback, OnReceiveNewsCallback and OnChangePWSettingViewCallback, all from app.core.module.event or its detail subpackage. The same ideas show up elsewhere under other names. For unread counts, MessageListPresenter posts NewsUpdateEvent after it clears messageNews or noticeNews. HomeActivity listens for NewMessageEvent and MessageFragment for MessageTipsEvent. App-update results have at least two AppUpdateCheckedEvent classes in different packages. EventBus matches subscribers by event class, so a post of one class probably never reaches a handler typed on a look-alike class. That explains the stale badges.

I'll settle on one type per signal and point every poster and subscriber at it. Unread counts become NewsChangedEvent, update results AppUpdateCheckedEvent in app.core.common.event, and the password hint PasswordTipsEvent, which also replaces HomeActivity's RefreshTipsEvent. Certification becomes SirViewShownEvent. The skin change becomes LabeledDetail, since the handler only needs its label to set on iv_header_bg's tag. The code offers two other routes. One is to keep the old classes and post several events at each site. The other is to give them a common superclass. Both leave the same duplication in place to drift apart again, so shared single types are simpler.

I need to check a few things. LabeledDetail must expose a label field the handler can read. Because it is a general model, any other post of a LabeledDetail would also swap the header background, so I'll look at where it is posted. The news handler's null check and the log strings can stay as they are, apart from renaming the logged types. Every poster of the old classes still needs to move to the new ones. I'll also check whether the old classes have other users before I drop them. The related renames in the book and comment fragments follow the same idea.

Tests should post each new event type and check that every subscriber reacts. A NewsChangedEvent from the message-list clearing path should update tips in MineFragment, HomeActivity and MessageFragment. A PasswordTipsEvent should refresh both MineFragment and HomeActivity. A LabeledDetail should set the header tag to its label before the bitmap is requested.